The interpreter state classes in the state manager package still point at the old interpreter package. The interpreter-facing interfaces, including the command interface and the state tracker, now live under the IPS interpreter package. The modal-confirm waiting state, like its sibling states, still imports the command interface from its old location, and its Javadoc references name the state tracker at the old path. Until every state class refers to the new package, the state manager does not build consistently against the relocated interfaces. The documentation links also stay stale.

StateWaitingForModalConfirm is the state entered from Idle or Executing when the interpreter asks for a modal answer. It extends AbstractInterpreterState and imports IInterpreterCommands from com.cyroro.idldt.core.interp. Each of its tracker overrides carries a non-Javadoc @see tag naming com.cyroro.idldt.core.interp.IInterpreterStateTracker. These overrides are isInitialized, isIdle, isExecuting, isExecutingReset, isExpectingKey, isBufferingKeys, isExpectingTextLine and isBlocked. The interfaces themselves are being relocated under com.cyroro.idldt.core.ips.interpreter, so this file needs to follow.

The cause is purely a package move. The sibling states show the same pattern. StateInitializing, StateWaitingForKeyboard and StateIdle all switch their IInterpreterCommands import to the ips.interpreter package. Some of them also move KeyboardEvent to com.cyroro.jdml.ips, and StateIdle replaces its IDLProcessManager import with IPS. StateInitializing also goes further: initDone becomes serverReady, and requestModalResponse now takes a yes/no flag, a title and a prompt instead of an IModalDialogInfo. None of those extra changes show up in this file. It has no keyboard or modal-info import in its header and no initDone override in the parts I'm touching. So here I only need the import and the comment paths.

I could leave the @see tags alone, since they sit in non-Javadoc block comments and the compiler ignores them. But they would then point at a type that no longer exists at that path. That misleads anyone navigating from the comment, and it breaks the consistency with the sibling states that are being updated the same way. Rewriting all of them to com.cyroro.idldt.core.ips.interpreter.IInterpreterStateTracker is cheap and keeps the whole statemgr package uniform. Changing only the import and ignoring the comments is the obvious shortcut, but I won't take it.

I still need to check the rest of this class. Any method whose signature changed in AbstractInterpreterState or the commands interface must match too. That includes requestModalResponse and the initialization callback, since a leftover override of initDone would no longer override anything. The return values of the tracker methods stay as they are; I'm only touching paths, not behaviour. The class Javadoc about entry from Idle or Executing and isBlocked also stays.

For tests, the main thing to pin down is that the state manager compiles against the relocated interfaces. Beyond that, StateWaitingForModalConfirm should still report the same values from each tracker query. A state-transition test would cover it. It would drive the manager from Idle into a modal request and assert that isBlocked holds. It would then check that answering returns to the previous state. That should show the move changed nothing observable.